ReconnectTask keeps the account name and password in fields called sessionName and sessionKey, and its constructor takes them as _accname and _password. The names hide what the values are and clash with the session reset the task performs. Rename them to plain, consistent terms with no change in behaviour.

The task stores two strings from its constructor. In run it resets the session through GameCanvas.resetSession(), connects through NetworkManager, and calls login with those two strings plus GameMidlet.version. The field names sessionName and sessionKey suggest a session token rather than the user's account name and password. They sit awkwardly beside resetSession, and the constructor parameters use a different style again (_accname, _password). I will name both the fields and the parameters account and password. The constructor assigns them through this., which is clearer than a third naming scheme.

This is a rename with no change in behaviour. The constructor signature keeps the same types and order (AccountScreen, String, String), so callers such as AccountScreen do not need to change. The screen argument is still unused, and I leave it that way. I only need to keep the login call passing account and then password, in that order. Any existing test of the login arguments should pass as it is.